The view-binding classes for our view holders and screens do not fully satisfy Butter Knife's contract. They implement `Unbinder` but have no `unbind()` method. They also look up views through a `ViewFinder` helper from an unclear `unnamed` package rather than the library's own helpers. We want them to compile cleanly against Butter Knife and behave the same way as before.

Today `LocalFileLinearViewHolder_ViewBinding` assigns `container`, `image`, `title`, `check` and `info` through `ViewFinder.findRequiredView(view, id, description, type)`. `ViewFinder` comes from the `unnamed` package, whose origin is unclear. The class declares `implements Unbinder` but never overrides `unbind()`, so it cannot compile against that interface. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with this signature: root view, id, a "field 'x'" description, and the target class. I swap each call to it and keep the ids, descriptions and classes unchanged. The error messages and types therefore stay the same.

I add an empty `unbind()`, because this binding keeps no listeners or references that need releasing. Clearing the target's fields there is possible, but nothing in this class requires it, and an empty body keeps it minimal. The same swap is needed across the other `_ViewBinding` classes. `PermissionActivity_ViewBinding` also needs the untyped `Utils.findRequiredView` and `DebouncingOnClickListener` in place of `ViewClickListener`. Its `doClick` override should still fit, though I should confirm the signature. A test should inflate the item layout, construct the binding, check that all five fields are non-null and correctly typed, and check that a missing id raises an error naming the field.